Every class that implements ScreenElement has to write out resize, dispose, show, hide, getName and isHidden, even when it has nothing of its own to do there. Simple elements end up full of empty boilerplate. They should only need to supply drawing, layer, init and remove, and get shared lifecycle behaviour for everything else.

Today ScreenElement leaves every method abstract, so even a trivial element must stub out resizing, disposal, show and hide notifications, a name and a hidden flag. I want those six to become default methods, while draw, getLayer, init and remove stay abstract because they really are specific to each element. An abstract base class would also work, and BaseScreenObject already exists, but not every implementor can extend it. So the defaults belong on the interface. Each one will forward to a static helper that takes the element as its first argument, the same shape LocalizedMessageDefaults uses with `_this`. That keeps the shared behaviour in one place, where it can change without touching the interface.

Existing overrides still win. Classes that want the shared behaviour as well have to call ScreenElement.super explicitly. isHidden has to stay consistent with what show and hide record through the helper. The helper's bookkeeping probably needs checking, both for elements that override only one side and for what getName falls back to. A test should check that an element implementing only the abstract methods compiles, that its lifecycle calls reach the helper, that hiding and showing flip isHidden, and that getName returns something usable.